The beacon service no longer builds against the reorganised app code. The records screen has moved into a UI package. The notification and Blukii battery helpers no longer live in the general utility class. The measurement history now stores the app's own beacon type instead of the scanner's beacon format. The service needs to work with all of this again. Its foreground and alert notifications still have to open the right screen. Blukii battery levels must still be read from beacon names. Floor-measurement scans must still be recorded as one snapshot per scan, so measuring and positioning keep working.

Right now the service imports RecordsActivity from the root app package. It builds its two notifications, the wake-lock one and the per-event one, through Utils.NotificationLatestEventInfo. It reads the Blukii battery percentage with Utils.getBatteryStatusForBlukiiBeacon. During a floor measurement it hands measureBeaconList, a list of NVBeacon, straight to BeaconMeasureHistoryModel along with the timestamp and FloorBeaconActivity.measurementPosition. All of these depend on code that has moved or changed shape, so this file has to follow.

The import fix is mechanical: RecordsActivity now sits in at.newvoice.mobicall.ui.records. The helper calls go to NotificationUtils.notificationLatestEventInfo and BlukiiUtils.getBatteryPercentageForBlukiiBeacon. The arguments stay as they are: icon, title, text, time, pending intent, context and BEACON_SERVICE_NOTIFICATION_CHANNEL_ID for the notifications, and the beacon name for the battery. The call sites around them stay the same too. The wake-lock notification is still posted under WAKE_LOCK_NOTIFICATION_ID when mNotificationManager is set. The battery value is still applied only when it is not -1. I should check that the relocated helpers really keep that -1 sentinel, because the guard here depends on it.

The bigger change is the measurement history. The model now expects at.newvoice.mobicall.beacon.Beacon objects. I could change the model back to accept NVBeacon, and the position-change interface is moving toward NVBeacon. But the history's consumers probably want the Beacon type, with its per-beacon RSSI measurements. So I'll convert at the point where the snapshot is taken and leave the model alone. For each NVBeacon I create a Beacon from the Bluetooth address and the current time. I copy the manufacturer code, Bluetooth name and tx power, and record the current RSSI as one measurement. I use the fully qualified name because this file already works with NVBeacon and other beacon classes, and spelling it out avoids any confusion about which Beacon is meant.

Copying also changes what the history holds. Before, the entries probably held the same NVBeacon instances that the processor works on afterwards. Now each entry owns fresh objects, fixed at this scan's values. That fits the existing comment that each history entry holds this scan's unprocessed beacons. System.currentTimeMillis is called once per beacon and again for the model, so the timestamps can differ by a millisecond or so. That doesn't matter for a scan snapshot, but I could capture the time once if consistency matters. An empty measureBeaconList just gives an empty entry, which is the same as before. A null Bluetooth name is carried over as null. I need to confirm that Beacon's constructor and addRssiMeasurement accept what NVBeacon returns, in particular the RSSI type.

Other places that depend on these moves need a look: anything else that still imports the old RecordsActivity or the old Utils helpers, and the IPositionChanged implementers, now that the callbacks take NVBeacon. mMeasurementScanHistories is static and only grows here, and that stays as it is. The readers of that list should be checked to make sure they expect Beacon fields such as manufacturerCode and the RSSI measurements.

A test should run a measurement scan with a few NVBeacons. It should assert that the new history entry has one Beacon per input, with the matching address, manufacturer, name, tx power and one RSSI value, and the current measurementPosition. It should confirm that later processing doesn't change what was stored. It should also cover a Blukii-style name giving a battery percentage and an unrelated name leaving the beacon unchanged. Finally, it should check that both notifications are built on the beacon service channel and open the relocated records screen.